When sharing a scanned document as a PDF fails to write to the cache file, the share still opens with a truncated or stale file from an earlier scan, and the output stream may stay open. A failed write should close the file and share nothing.

Right now sharePdf in DocResultActivity opens a FileOutputStream on doc.pdf in the cache directory, writes result.pdfResultBytes, flushes and closes it inside a try. If write or flush throws, close is skipped, so the stream leaks. The catch only prints the stack trace, and execution falls through to the logging and sharing code. The user then gets whatever doc.pdf holds: a partial write, or an earlier document, since the name never changes.

I'll wrap the stream in Kotlin's use so it closes on both paths, and return from the catch so nothing past it runs. A finally block with a null check would also close the stream but is clumsier. The kdoc above the function also needs to describe this. A test should force an IOException and check that no share intent starts. A second test should check that a normal write still shares the full bytes.